On the saved-server form (add, copy or edit), the "remember pattern" box does nothing useful. Whatever pattern setting the account already has is simply passed back unchanged, so there is no way to set up an unlock pattern for a server or to remove one. Ticking the box should lead the user through drawing a new pattern. Unticking it on an account that has one should clear it. Only what the pattern screen confirms should be saved with the server. The login screen should then ask for that pattern before signing in.

Today the form reads the server's fields from the incoming intent and fills its widgets. On OK it builds the result: the address, user name and password are encrypted, and the two pattern values are copied straight from INPUT_ID_USER_REMEBER_PATTERN and INPUT_ID_USER_PATTERN into the outputs. The form never touches the pattern. Whatever state the pattern checkbox is in is ignored when saving, so the list can never gain or lose a pattern through this screen. The cause is that nothing links the checkbox to LockPatternActivity, which is the screen that actually creates or clears a pattern.

I plan to keep the pattern state in two fields on the activity, patternOn and pattern. They are seeded from the intent, and the box starts checked when patternOn is 1. On OK, the result carries these fields instead of re-reading the intent. One alternative is to write the checkbox's checked state straight into the result, but that would store a "remembered" flag with no pattern behind it. Another is to keep copying the input values, which is the current bug. The checkbox only displays state; the stored values change only when the pattern screen says so.

Clicking the box is what starts the pattern screen. A CheckBox flips itself on click, so the listener first sets it back to match patternOn. The box should only change after a confirmed result. It then starts LockPatternActivity for a result. PatternMode is 2 when a pattern exists, to clear it, and 0 otherwise, to create one. The launch intent also carries the current pattern fields and the typed password, encoded with TextCodec. The pattern screen probably uses the password as a check or fallback, so I need to confirm it expects exactly that encoding. I use R.id.check_remember_pattern as the request code so the result can be matched to this box.

In onActivityResult, a RESULT_OK answer carries a bundle. I read PATTERN_BACK_BUNDLE_CLEAR if I asked to clear and PATTERN_BACK_BUNDLE_CREATE if I asked to create. Choosing by patternOn works because nothing else changes patternOn between launch and return. From that bundle I take the new flag and pattern, then re-sync the box. If the user cancels, nothing changes and the box stays as it was. Clearing should come back with the flag off, and I should make sure the pattern screen also returns a null or empty pattern in that case.

A stored pattern is only useful if login asks for it. The local WI login flow needs a matching step: when patternOn is 1 and the pattern hasn't been unlocked yet, it opens the pattern dialog with the stored pattern and the typed password. It continues the login only after an OK result. Otherwise the form change would save something that nothing ever checks.

The test should run the real path under Robolectric. It taps the box on the form and takes the next activity started for a result. It starts LockPatternActivity from that intent, draws and confirms a pattern, and feeds the result back to the form. It then presses OK and checks the row ServerListActivity stores: flag 1 and a non-null pattern. A second pass on the same account should clear the pattern and leave the flag 0. A cancelled pattern screen should leave both values and the box untouched. A login for an account with a pattern should open the pattern dialog before any request goes out. The test setup needs the install key and the business key in place so the encrypted fields can be written.